When the history index screen is recreated, for example after rotation or process restore, it forgets which tab was active. The earlier tab's content can then stay visible next to the All tab, or tab switching goes wrong. The screen should still open on All, but cleanly.

On every view creation the fragment calls switchTab(TAG_HISTORY_ALL), as the comment says. switchTab probably uses currentTag to decide which child fragment to hide before showing the new one. After recreation, though, currentTag goes back to its default while the FragmentManager probably restores the child fragments on its own. So the fragment that was really showing is likely never hidden, and it overlaps the All content. I want to keep opening on All by default and only fix what the fragment knows about its state.

The smallest fix is to save currentTag in onSaveInstanceState and read it back from savedInstanceState before the switchTab call. When there is no saved bundle, it falls back to the current default value. I still need to check how switchTab handles the case where the restored tag is already All. A test should rotate while the video tab is open, then check that only the All content is visible afterwards.